The CNH record certificate validation screens have dialogs whose buttons do nothing useful. On the tabbed validation screen, answering "Sim" to clearing the history leaves the history in place. Answering "Sim" to removing one long-pressed history row does nothing. Pressing OK on the server's refusal of a code leaves the bad code in the field. Each button should do what its dialog promises.

ActionListener is a shared DialogInterface.OnClickListener that switches on a number and casts tela to the screen that owns the dialog. It has no branches for the certificate validation screens, so their dialogs close without acting. I'm adding three numbers so that each screen reuses this merged listener rather than getting its own anonymous one. For 3, the tabbed activity clears the history: on BUTTON_POSITIVE it deletes every row of HISTORICO_PRONTUARIO_CNH and then reloads the HistoricoFragment at position 1 of the pager adapter so the list empties at once. For 10, HistoricoFragment's long-press dialog on a positive answer calls remover() on the row the fragment stored as selecionado. For 11, ConfirmarFragment's refusal dialog dismisses and clears codigoEdit for another try. A negative answer only dismisses.

Other work remains. Each screen has to create the listener with the right number and itself as tela. HistoricoFragment needs remover(). Tests should check the following: "Não" leaves the table untouched, clearing empties the visible list, removal deletes only the selected row, and the code field is blank after OK.